The flow list screen no longer builds. The shared helpers it relies on have been renamed project-wide: the dp conversion in ImageUtils, the toast helper, the app-context accessor on MovieApp, and the feedback API methods for editing and deleting collected items. This screen still calls them by their old names. Other screens are being updated the same way. I want this activity to compile against the current names while behaving exactly as it does now: the same endpoints per action, the same toasts, the same list updates and the same network-error messages.

Right now the activity builds its RecyclerView divider with ImageUtils.dp2px for an 8dp gap. editContent sends content changes, but only when the text actually differs. deleteCalendarItem and deleteBarrageItem call deleteBarrageCollection and deleteCalendarCollection. Both use ToastUtils.show on a 200 response, then remove the row and refresh the shifted positions. The first-load error path checks connectivity through MovieApp.getAppContext(). None of these names line up with the helpers any more. The related screens are moving to dpToPx, showToast, getInstance and renamed API methods, and RecommendRankFragment already passes MovieApp.getInstance() into AppUtils.isNetworkConnected. So this file is simply out of step and fails to compile.

The fix is a straight rename at each call site, with the arguments left as they are. The divider becomes dpToPx(this, 8.0F) and the toasts become showToast with the same string resources. The connectivity check uses MovieApp.getInstance(), which fits how isNetworkAvailable is called elsewhere. The content edit goes through updateCollectContent with the same type, source id and content. I won't add wrappers or keep deprecated aliases around the old names. The rest of the project is being moved over directly, and a shim would just leave two spellings in use.

The two delete calls need the most care. The calendar delete maps to deleteBarrage, and the barrage delete maps to updateCollectStatus. The old code already paired the calendar action with a "barrage" name and the barrage action with a "calendar" name. I'm keeping each action on the endpoint it hit before, only under its current name, and I'm not rewiring anything inside a rename. Whether that crossed pairing is right is unclear and deserves its own look later. I also need to confirm that updateCollectStatus really takes only source_id and returns the same response shape with getCode, because the success handling depends on it.

Other files still need the same treatment: the evidence, search and ranking screens, plus probably any remaining callers of the old ToastUtils, LoginChecker, ClickThrottle and ApiManager names. A clean build is the main check. Beyond that, the tests should lock in the unchanged behaviour. A 200 response on either delete shows the same toast, removes the row at the captured position and notifies the range after it. An unchanged content string skips the request. On a first-load timeout or connect failure, the no-network message appears when offline and the timeout message otherwise.